In LoadingAnimatedView, the layout params for the progress bar and the loading text use a bare 0 to mean "the parent" in their start, end, top and bottom constraints. A comment has to explain that 0 is the parent id. The constraints should say directly that they refer to the parent, so readers don't need the comment. The layout itself must not change.

Right now the progress view's params set startToStart, endToEnd and topToTop to 0, and bottomToTop to the text's id. The text's params set startToStart, endToEnd and bottomToBottom to 0, and topToBottom to the progress id. The packed vertical chain style on the bar keeps the pair centred as one block. The literal 0 works because it is the parent id, but that only makes sense with the comment above it. Anyone editing these constraints could take it for an unset value.

I'll use ConstraintLayout.LayoutParams.PARENT_ID in each of those six places. That is the library's own name for the parent and has the same value, so the layout does not change. Once the name is there, the "0 is the parent id" part of the comment is redundant, so I'll keep only the chain explanation. I'm not adding a local constant, because the library already provides one. The related cleanups elsewhere in the code (clearer loop variable names, Color.WHITE in place of -0x1, a variable whose misspelling is fixed) follow the same readability aim. No test should change, since behaviour stays the same. At most, a layout check could confirm that the bar and text still centre as a block.